The KDoc describing the lightweight Markdown renderer sits at the top of the file, right above the private `IMAGE_LINE` regex. It should document the public `MarkdownText` composable. Because of where it is, IDE quick-docs and generated documentation attach the description to the wrong declaration, and `MarkdownText` shows no documentation. The file also carries two redundant imports of `Regex` and `RegexOption` from the Kotlin standard text package. The doc comment should belong to `MarkdownText`, and the unneeded imports should be cleaned up.

Right now a KDoc block explains the renderer's goals. It is not a CommonMark parser. It covers headings, lists, todos, quotes and images at block level, plus bold, italics, code, strikethrough and links inline, and it notes the colour parameters and the `scroll` option. That block is followed immediately by the one-line KDoc for `IMAGE_LINE`. Two doc comments in a row before one declaration leave the big one orphaned or misattributed, and the `@Composable fun MarkdownText` it actually describes has no KDoc at all. The imports `kotlin.text.Regex` and `kotlin.text.RegexOption` are default imports in Kotlin, so explicit imports of them are redundant.

I'm moving the block unchanged so it sits directly above the `@Composable` annotation on `MarkdownText`, after the `INLINE` regex definition. I'm not rewriting the text, because its content is still accurate for the function. Placing it before the annotation is the standard KDoc position, and Dokka and the IDE pick it up there. I'm also dropping the two imports. `Regex(...)` and any `RegexOption` use keep resolving through the implicit `kotlin.text` import, so the regex declarations need no edits.

This is a pure documentation and import cleanup with no behaviour change, so there is nothing new to test. The check is that the file still compiles without the explicit imports. It's also worth confirming in the IDE that hovering `MarkdownText` shows the description and `IMAGE_LINE` keeps only its own one-line comment.